The vote detail fragment, like its sibling vote fragments, calls Fragment lifecycle and transaction methods through short, unclear names such as M1, P0, R2, W0().j(), r, Y0 and i. Nobody can tell what the code does or check it against the Fragment API. It should use the real Fragment and FragmentTransaction methods so the code reads plainly and builds against the library, with behaviour unchanged.

DormeNiaDetailFragment overrides M1(Bundle), which from its shape and the super call is onCreate. It reads STOCK_ID, MEETING_DATE, ACCOUNT_NO, DELETE and FIX from P0(), which is evidently getArguments(). Later, a click handler builds a VoteSubmitFragment, passes arguments through R2, and runs W0().j().r(Y0(), …), then addToBackStack and i(). That sequence maps to setArguments, getFragmentManager().beginTransaction(), replace(getId(), …) and commit(). DormeNiaBaseFragment and VoteSubmitFragment use the same names and get the same treatment in this pass, so the overrides still line up with the base class. If the base kept M1 while this class switched to onCreate, @Override would fail to compile or the hook would silently stop running.

I rename in place and do not restructure anything. The args-then-super order in onCreate stays, and so does the "VoteMainDetailVote" tag and back-stack entry. Only the mapping has to be exact. It matters most that r is replace and not add, and i is commit and not commitNow or commitAllowingStateLoss. Getting either wrong changes how navigation behaves. I still need to check the remaining parts of the file and any other classes for leftover short names. A test should open the detail page with FIX or DELETE arguments, check that those fields get populated, and check that the vote button swaps in VoteSubmitFragment and that Back returns to the detail page.